The screens call the binding for the circle-finish screen by the layout's id names, for example its OK button. They also need a one-step way to inflate that layout. ProfileCardBinding offers neither today, so screen code cannot reach the OK button by its layout id or inflate the binding directly.

ProfileCardBinding is an abstract holder of final view references such as nameView, infoView and statusView. Its constructor assigns them, and nothing in it reads or binds data. The screen code refers to views by their layout id names. The OK button has no field under that name, and there is no static entry point that inflates the activity_circle_finish layout. I add a public buttonOk field of type Button. It can't be final or go through the super constructor, because the concrete subclass fills it in itself. CircleRoomEventBinding sets it from views[12] after calling super, so it is assigned once, at construction. I also add a static inflate(LayoutInflater) that calls the inherited e(...) helper with that layout, a null parent and no attach.

The same pattern is needed in the sibling bindings. Some need id-named fields, such as AccountSettingsBinding with StarNoticeBinding filling them in. Others need inflate helpers with the parent/attach variant for fragments and rows. A test should inflate through the new method. It should then check that buttonOk is non-null and is the view at the expected slot. If the layout's view type at that slot ever changes, the cast fails right away at construction.